Some local variables in the date/time helper class have names that say the wrong thing. In the method that builds "今天"/"昨天"/"月日" text plus the time, the result string is called nowTimeMillis. In daysBetweenToday, the day count is called dburl. This misleads anyone reading or maintaining the code. Rename them to describe what they hold, with no change in behaviour or output.

In the formatting method, a local named nowTimeMillis holds the display string. It starts empty, is set to "今天" when daysBetween returns 0, to "昨天" when it returns 1, and to month + "月" + day + "日" otherwise. A tab and the HH:mm time are then appended, and the string is returned. The name suggests a timestamp, not text, so I'm renaming it dateText. In daysBetweenToday, the result of daysBetween2(time1, currentTimeMillis()) sits in a variable called dburl. It is replaced with INT_DEFAULT_BETWEEN_DAYS when negative and then returned. It is a day count, and why it is called dburl is unclear, so it becomes days.

These are purely local renames, so I'm not touching any method signatures, constants, or the comparisons (== 0, == 1, < 0). Edge cases such as future dates stay as they are: daysBetween takes the absolute value, and the negative fallback still applies. Nothing outside the methods refers to these locals, so no callers need updating. The same clean-up of misleading names is happening alongside in the toolbar's setRight overloads, where resIdText actually carries a drawable id. No new tests are strictly needed. Existing tests of the "今天"/"昨天" output and of the negative-day fallback in daysBetweenToday should still pass unchanged, which confirms the renames have no effect on behaviour.